The French comments in GraphActivity have lost their accented letters: "dtail", "activit", "rcupre", "paramtres", "donnes". They are hard to read and look broken. The sibling activities have the same problem. The comments should read as proper French again, with the correct accents.

GraphActivity has several French comments with the accented characters missing. One is the note about the instrument detail feed, built from FluxInstrument. Others are the note on the calling activity's extras, the one about fetching parameters for the detail feed, and the Javadoc on the afficher Runnable. The letters were probably lost when the file went through a mismatched encoding. The same damage shows up in CoursActivity, GraphRotateActivity and AvertissementActivity. MaListeLocale has wrongly substituted characters ("gére", "chaéne", "c'est_ä_dire"). I'll fix all of these files together rather than only this one.

I'm only restoring the words ("détail", "activité", "récupère", "paramètres", "données"). No code or English comments change, so the behaviour stays identical. The file must be saved as UTF-8, and the compiler encoding has to match. Otherwise javac may warn about or mangle the non-ASCII characters. That still needs a look in the build settings. The one useful check is that the project still compiles and the accents survive a round trip.